The antivirus code passes bare integer codes around for things like policy-action type and target (100, 100), file type (0 for a regular file, 300 for an installed app), engine status and resolution. Readers have to memorize what each number means, comments have to explain them, and a typo in one place silently breaks matching elsewhere, for example in how the mapper and the infections screen decide that something is an installed app. The codes used by the scan engine should be named, shared values, so that every place that produces or checks them agrees by name rather than by a repeated literal.

Right now the engine builds its exclusion lookups with new AVPolicyAction(name, 100, 100), both for file names during the directory walk and for package names when scanning installed apps. When it reports an infection, it calls AvMappers.mapMavapiMalwareInfoToAvInfectionInfo with a trailing 0 for a regular file or 300 for an app. The mapper keeps processName only when fileType == 300, and the infections fragment chooses uninstall over delete on that same 300. These numbers are a contract between files, but nothing ties them together except that the literals match.

I want named constants for these values. AVPolicyActionType.Exclusion and AVPolicyActionTargetType.FileName replace the two 100s, and AVFileType.Regular and AVFileType.AndroidApp replace 0 and 300. Because the mapper and the fragment compare with ==, and the fields involved (fileType, resolution, and the engine status returned by getAVEngineStatus) are probably plain ints that also get serialized, I'll make these int constants rather than Java enums. That keeps stored and serialized data unchanged and leaves the AVPolicyAction constructor signature, and its equals used by contains, as they are. A real enum would force changes to persistence and equality for no gain here. The values have to stay exactly 100, 100, 0 and 300, or exclusions stop matching policy actions that arrive from outside.

The same cleanup applies to the other codes. AVEngineStatus covers Idle, Scanning and Canceling, ModuleStatus covers Healthy and AtRisk in the vigilance fragment, and AVResolutionType covers None, DeletePending and Deleted. The switch statements in MainVigilanceFragment need compile-time constants for their case labels, which is one more reason to use static final ints. The comments that say "file type 300" should now name AndroidApp. Several comments in the vigilance fragment still mention 200 and 100. They stay accurate as long as the values don't change, but they are worth a look.

Behavior should not change, so the tests should confirm that nothing moves. The antivirus test should compare engine status and resolutions against the named constants: Scanning, then Canceling after cancel, then Idle at the end, and DeletePending leading to None and then Deleted. It should also still show that an infected installed app comes back with its label kept.